The input screen's empty holder class, used by the confirm and check-change handlers, is named `smh`. That name says nothing about its role, which makes this code hard to read. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today `InputScreen` creates an `smh` instance in its setup code. It passes that instance to `onConfirm`, which ignores it and only sets the result text. The same type is threaded through `ConfirmClickListener`, `CheckChangeListener` and `CheckHandler.onCheckChanged`, and the listener header comments also mention "the smh value". The class itself is an empty final class in `app.ui`. Its name is unclear and hints at nothing about the input-screen details it carries. I'm renaming it to `InputDetails` rather than removing the parameter. Keeping the type keeps every signature stable and leaves room for the class to hold real fields later, while deleting the type would mean rewiring each listener.

The rename has to reach every reference: the class declaration and its file, both listeners' fields and constructors, `CheckHandler`, `onConfirm`, the local variable in `InputScreen`, and the comments. Other callers may still exist and need a search. Nothing in behaviour should change. A build passing, plus a check that clicking confirm still sets `input_result` and that toggling the check still enables `confirm`, is enough.